The FBInterstitial constructors take a parameter named FBAppId, but the value is not a Facebook app id at all. It is the placement id for the native ad, and the class comment even has to say so. The private helper that builds the NativeAd calls the same value adsConfig, which is also misleading. Anyone wiring up Facebook ads could easily pass the app id here and get no native ads. The names should say what the value really is, with no change in behaviour.

Both FBInterstitial constructors take a String called FBAppId. They store it in nativeAdId and pass it to initNativeAds. There it is received as adsConfig and goes straight into new NativeAd(activity, adsConfig), so it works as the native placement id. The javadoc on the first constructor has a sentence explaining that "the FBAppId string also serves as the native ad placement id". That note is only needed because the name is wrong. The cause is just naming. FBAppId also breaks Java's lowerCamelCase style for parameters, and adsConfig suggests a config object, not an id.

I will rename the constructor parameter to fbNativeId in both overloads. It sits next to fbInterstitialId and reads naturally beside it. I will rename the initNativeAds parameter to placementId, since inside that method the value only matters as a NativeAd placement. I will also drop the now-redundant sentence from the javadoc and keep the part about onResume reading fbInterstitialId. Other options would be a named constant or a wrapper type, but those are heavier than this cleanup calls for. Parameter names are not part of the binary signature, so callers keep compiling. The constructor that takes an InterstitialAd still calls refreshAd before initNativeAds, and the order of assignments stays the same.

This fits a wider pass over the ads code that replaces vague parameter names, such as clickInterface and ind, with descriptive ones. The call sites that construct FBInterstitial probably deserve a look to confirm they pass the native placement id and not an app id, but they need no code change. There is no behaviour to test beyond a compile. At most, a check could confirm that the string given to the constructor reaches NativeAd unchanged.